The callback interface NetHelper uses for the join-configuration request is called ResultCallback2. That name says nothing about what the callback is for, and it suggests there is a "version 2" of something. Readers of NetHelper and its callers are left guessing. The interface needs a name that says it delivers the answer to the join-config request. Its behaviour stays the same.

Right now NetHelper defines ResultCallback2 with a single method, onResult(boolean ok, String responseBody). Per its doc comment, ok is false when the request failed or the server did not answer 2xx. requestConfig takes a FourStringHolder join request, posts it as JSON to JOIN_CONFIG_URL, and hands the answer body to this callback. The "2" is unclear and tells a reader nothing. The callback's only use here is the join-config response, so I'll name it JoinConfigCallback to match requestConfig and JOIN_CONFIG_URL. I won't add a second, better-named interface next to the old one, because that would only leave two names for the same thing.

This is a pure rename. The method signature and the doc comment stay as they are. MeetingLauncher's joinListener declares and instantiates the type, so it has to switch to the new name as well. Other references probably exist, so I still need to search the project for ResultCallback2 before I finish. No behaviour changes, and a successful compile is the main check.